The journey item tag legend has no tappable entry point. Users need an info button beside the tags that opens an explanation of what the tags mean. It should meet the minimum touch-target size and should not add a confusing or duplicate accessibility label.

Right now this file only defines tagLegendLambda, a RowScope content lambda that lays out the legend. Nothing lets a user ask for the legend from a journey item. I'm adding a small public composable, JourneyItemTagLegend. It takes an onButtonClicked callback and a modifier, and wraps an outlined Info icon in a material IconButton. The click behaviour comes from the caller rather than this file, so whoever hosts the journey item decides what opens, probably a sheet or dialog.

I apply minimumInteractiveComponentSize to the incoming modifier so the touch target stays at the minimum size even when callers pass a tight size. The Icon's contentDescription is null, so the icon adds no label of its own. Whether the button still needs a spoken label is worth a look at the call site.

I need the IconButton, Icons, Icons.Outlined.Info and minimumInteractiveComponentSize imports. A UI test should check that a click invokes the callback exactly once and that the node meets the minimum touch size.